The drawing and cropping code in ProductImageView carries clutter that makes it harder to read. In two drawing branches it copies _placement into a local named placement and then uses that copy for the vertex and translation maths. The aspect crop builds zero-valued double locals only to cast them back to int, and it casts image sizes to int again. I want this tidied so the code reads directly off the fields it uses. What is drawn must not change: the same quads, translations and crop rectangles as today, pixel for pixel.

Today the drawing code has two branches that compute vertex arrays for drawBitmapMesh. In the first, a fixed quad is used for cards. Otherwise four corners are built from the placement's x, y, w and h, each converted separately with GiftShopApplication.dpToPixels. The second branch builds a rectangle anchored at the origin and then translates the canvas to the placement's x and y. Both branches begin by assigning _placement to a local ProductPlacement called placement and read everything through it. The second branch repeats the same explanatory comment about where the placement comes from.

That local adds nothing. It is a plain alias of the field, taken at the top of a short block, and nothing between that assignment and its use reassigns _placement. So reading _placement directly gives the same values. I'll drop both aliases and the duplicated comment and point every dpToPixels call at _placement. I'll keep the longer comment in the first branch, which explains that the type test uses the first variant but the placement, crop and mask come from the _variant chosen in setBitmap, because it still applies. I won't fold the repeated dpToPixels calls into precomputed pixel values. The comment there says x+w in pixels is meant to equal dpToPixels(x)+dpToPixels(w), so converting each term on its own is deliberate, and changing the order of rounding could move an edge by a pixel.

In cropToAspect, the wide-image branch declares double y = 0 and passes (int)y as the top offset. The tall branch does the same with x for the left offset. Those are literal zeros in disguise, so I'll pass 0 directly. The same calls cast _heightImage and _widthImage to int. Since the compiler accepts them without the cast, they are probably already int, and the cast is noise. The offsets diff and the sizes newWidth and newHeight are doubles and keep their (int) casts, so truncation behaves as before. The worked example in the comments (1200 wide, 800 kept, columns 200 to 999) should still hold unchanged.

Edge cases are few because nothing changes in meaning. If _placement could be null here, it would fail at the same spot either way, since the alias was dereferenced right after being assigned. The final else branch of the crop is untouched. The card quad path does not read the placement, so it is unaffected.

Elsewhere, a similar tidy-up applies. In PastOrdersActivity the click handler casts _ordersAdapter.getItem(position) to Order before reading ID. That cast only compiles away cleanly if the adapter's getItem is typed to return Order, so that adapter probably needs a look, or a change of its own, alongside this. The toString handoff that PastOrderActivity parses with UUID.fromString stays as it is.

For testing, the thing to pin down is that output stays identical. A rendering check should draw a product with a known placement in both the mesh branch and the translated-rectangle branch and compare against the current output. A unit check on cropToAspect should feed images wider and taller than the target ratio and confirm the returned bitmap has the expected origin and size. Using the 1200 by 800 example from the comments, that means a width of 800 starting at column 200 for the wide case, and the analogous rows for the tall case.